SentenceListFragment2's view binding calls helpers with unclear names (b_2.a, b_2.b) and has no unbind(), so the fragment's webView and menuLayout are never released. It should use the readable ButterKnife helpers like the other bindings and clear its fields when unbound.

Right now SentenceListFragment2_ViewBinding looks up webView through b_2.b and menuLayout through b_2.a. The names say nothing, and the code is hard to follow or compare with the other bindings. The class implements Unbinder, yet no unbind() appears here. That means the usual teardown, which drops the target and clears its view references, probably never runs, and the fragment keeps holding views after they should be gone. The sibling bindings (SentenceListFragment, AboutActivity, AnnouncementActivity) are moving to Utils.findRequiredViewAsType and Utils.findRequiredView, and each gets an unbind() of the same shape. This one should match them.

I will keep both lookups required, as they are now, so a missing view still fails at bind time. unbind() should read target into a local and throw IllegalStateException("Bindings already cleared.") when it is already null. Then it sets this.target to null and nulls webView and menuLayout. No click listeners are bound here, so there are none to detach. A test should check three things: both fields are populated after binding, both are null after unbind(), and a second unbind() throws.